In FacebookNativeLoader, the local that holds the Facebook NativeAd being loaded is named as though it were an interstitial, and the name is misspelled on top of that. Anyone reading this loader could think it handles interstitials. The name should say it is a native ad, with no change in behaviour.

The loader builds a NativeAd from the context and facebooadunit, attaches an AdListener that reports errors through listener.onLoadFailed, and then calls loadAd. The local holding it is named "intersitial", a misspelled leftover that suggests an interstitial ad. Renaming it to nativeAd fixes both the meaning and the spelling. The object's type, its construction, the listener and the load call all stay the same.

It is a final local used only in the setAdListener call and the loadAd call, so both references have to be renamed together and nothing else changes. I'm leaving the other odd names alone, such as facebooadunit and loadedUnit, to keep this change small. The equals method in AdUnit gets the same kind of treatment, with its cast variable renamed from slot to other. No test can detect a local rename. A successful compile and the existing load and fail paths behaving as before are enough.